When a web page asks, through the JavaScript bridge, to keep the screen on or let it turn off, the request can fail. The bridge method runs on the WebView's own thread, not the UI thread, but changing the activity window's flags belongs on the main thread. The screen-on setting should apply reliably whichever thread the page's call arrives on.

Right now setKeepScreenOn casts mContext to an Activity, gets its Window, and calls addFlags or clearFlags with FLAG_KEEP_SCREEN_ON directly inside the @JavascriptInterface method. The WebView invokes those methods on its bridge thread, so the window gets touched off the main thread. That can throw, and the surrounding try would then quietly swallow the request. I'll keep the Activity check and the window lookup where they are. The flag change itself I'll post as a Runnable to BaseUtils.getHandler(), which is probably tied to the main looper; I should confirm that. That means isKeepOn and win have to be final so the anonymous class can capture them.

Because the post is asynchronous, the method returns true as soon as the flag change is queued, not once it has been applied. Blocking the bridge thread until the main thread finishes would be worse. The test should call setKeepScreenOn from a separate thread named like the bridge, join that thread, idle the main looper, and then assert the window flag is set for true and cleared for false.